The library portal screen still refers to the old ad-banner types, the scaffold that went with them, and the old load-state wrapper. The shared UI components and the ad banners view model no longer work that way. As a result, the screen is out of step with the rest of the library module, and its banner and pager wiring can't be trusted.

The screen should read the banner from the view model's current UI state and use the shared screen scaffold. It should show the banner slot only when a banner has loaded, and always show the section pager. Users should see no change in layout.

Today the portal screen collects `viewModel.adBannerState` into a state holder. It casts the value to `LoadState` and pulls out its data as an `AdBanner`. It then calls `AdBannerScaffold` with the resolved modifier and the top bar. The banner slot holds an `AdBannerContent` wrapping the list content and the banner, or null when there is no banner. The content slot holds a `PortalPagerContent` built from the pager state, all the navigation callbacks, `savedStateHandle`, `play` and `sectionsState`.

The problem is that the ad types now live alongside `AdBannersViewModel` in `app.ui.components`. The view model's state is exposed through `getUiState()`, and the value it holds is a `Resource` carrying an `AdItem`. The pager side has moved too. `LibraryScaffoldContent` now takes a `K.J_2` pager state and reads the lifecycle from the composition, so each page stops drawing once the lifecycle is destroyed. The portal screen is the one place still tied to the old names.

My plan is to switch the imports and collect `getUiState()`. I will cast the value to `Resource` and its data to `AdItem`, and call `ScreenScaffoldKt.ScreenScaffold` with the same argument order, trailing flag mask (`dirtyMasked >> 9 & 0xe | 0x6030`) and default mask of 8. For the banner slot I will use the shared `app.detail.ContentSlotWrapper` with discriminator 1, rather than keeping a separate portal-only wrapper class. What that discriminator selects is unclear from here, so I need to confirm that 1 is the variant that renders list content under a banner. The content slot gets `LibraryScaffoldContent` with the same argument list. It still needs a look that `pagerState` has the type its constructor expects.

The null case stays as it is. A null banner passes null for the banner slot, and the content slot still shows the pager. The composable keys (870338271 and -1033983019) stay the same, so recomposition groups line up. A test should check three things. First, a `Resource` with null data yields no banner slot while the pager still composes. Second, a loaded `AdItem` fills the banner slot. Third, the pager content still receives the navigation callbacks and `sectionsState`.